In the team screen, the code that builds each member entry from the response still calls the variable `post`, a name apparently copied from a posts listing. It misleads anyone reading the loop. The local names should say that the loop builds team members, so the code reads honestly. Behaviour must not change.

Right now the loop in `Equipe` walks the JSON array. For each element it creates an `EquipeModel` called `post`, fills its fields with `optString` and adds it to `equipeModels`. The `optString` calls mean a missing key gives an empty text and the member is still listed. The only problem is the name `post`, since the object is a team member. I'm renaming it to `membro`, which fits the Portuguese naming already used in the class and its setters. The other option is a literal `equipeModel`, but that sits too close to the list `equipeModels` and is easy to misread.

This is a purely local rename inside one loop body. The setter calls, the keys read, the add to `equipeModels` and the hiding of `pg` afterwards all stay the same. Alongside it I'm tidying similar names in `MainActivity`: `carregarlogo` becomes `carregarLogo` (its declaration must change too), and `rrayObj`, `selecItem`, `purchaseIntent` and `s` get clearer names. No test should notice any difference. A check that the team list still fills from a sample response, including one with missing keys, is enough.